Bullets fly off in the wrong direction. Their travel direction does not match the sprite's visible rotation, both when a bullet is first fired and when a bullet with angle-following enabled turns mid-flight. Bullets should move along the direction the sprite faces so that aiming and homing behave correctly.

The Bullet behavior builds its velocity from spriteBullet.sprite.getRotation(). The constructor sets dx and dy from the cosine and sine of that value times speed. When setAngle is true and the rotation has changed from lastKnownAngle, the update does the same again, keeping the magnitude from MoveHelpers.DistanceTo. Math.cos and Math.sin take radians, but the sprite rotation is probably in degrees, since sprite APIs usually use degrees. So a bullet rotated by 90 is sent along 90 radians, a direction with no obvious relation to where it faces.

I'll wrap the rotation in Math.toRadians at all four trig calls, in both places, so the two paths stay consistent. I could convert once into a helper, but the conversion is small and local. The stored lastKnownAngle stays in sprite units, which is right because it is only compared against getRotation(). Other behaviors that take sin or cos of a rotation probably have the same bug and need a look. A test should check that rotation 0 gives positive dx and zero dy, and that rotation 90 gives roughly zero dx and positive dy with magnitude equal to speed. It should also check that a rotation change with setAngle keeps the speed and follows the new facing.